The logging code is inconsistent. Callers reach the same logger through several different fully qualified names or older helper classes. The shared line-separator constant is also used under a name that no longer matches the constant-naming convention. The logging references need to be consolidated so that everything compiles against one logger and one correctly named separator.

Right now the buffering loop in Logger2 appends the log text when newl is under 10485760. It then appends LogFileUtils.lineSeparator after a length check against the same limit. The file-write branch logs "get log file failed." through the fully qualified app.log.util.Logger2, even though the code is already inside Logger2. The separator is being renamed to LINE_SEPARATOR as a constant, so every use of it has to follow, or the build breaks. The self-reference only needs the simple class name. Spelling out the package is noise and becomes wrong once the logger's package moves.

Other callers move too. RequestTimeoutTracker switches to app.log2.Logger2, and LogCollectionSettings swaps BaseLogger.warn for Logger2.warn. I still need to check that the target Logger2 actually exposes warn, logWarn and logInfo with these signatures. I should also search the whole project for leftover lineSeparator uses. Behaviour should stay the same, so a test should pin that a written log line still ends with the platform separator.